The code that requests an SMS verification code and then runs the retry countdown is harder to read than it should be. It keeps an extra copy of the phone number, builds the countdown text clumsily, and uses awkward variable names. Tidy it so it is easier to follow, with identical behaviour: the same request, countdown text and final button text.

Right now the click path copies `phoneNum` into a final local `s` just to use it inside the anonymous `TaskThread.Task`. It then calls `Verification.getVerificationData` with the user id and that copy. For each second from 60 down to 1 it sends `WHAT_WAITING` with text built through a `StringBuilder`, followed by "s再重试". When the loop ends it sends `WHAT_OK` with "获取验证码". Nothing is broken. It is just noisy, and the name `localMessage` says nothing useful.

I'll use `phoneNum` directly inside `run()`, build the countdown text with plain string concatenation, and rename the messages to `msg`. The strings stay the same, so the handler sees exactly what it saw before. One thing needs checking first. Capturing `phoneNum` only compiles if it is a field, or a local that is final or effectively final under the project's Java level. If it is a local that gets reassigned earlier in the method, the copy has to stay. The sleep loop, the interrupt handling and the fallback that sets `VerifCode` to empty on an exception all stay as they are. A quick manual check should show the button counting "60s再重试" down to "1s再重试" and then going back to "获取验证码".